The device screen has nowhere to keep its root layout or the two device views: one shown when a device is bound and one when none is. Whatever switches between those states on a bind event needs these references to exist.

Right now the fragment holds only its data-binding object and the fragment logic. It already imports `DeviceBindView` and subscribes to bind events, but it keeps no handle on the container or on either state view. I'll declare a `RelativeLayout rootView`, a `DeviceBindView bindView` and a `DeviceUnBindView unBindView` as package-private fields, with the imports they need. Package-private, not private, matches how the other device screens are declaring their view fields next to `mBinding` in this same round of edits. That probably lets same-package code, such as the logic class, reach them directly. I'm not relying on `mBinding` alone because these state views are probably built in code rather than declared in the layout, so the binding can't hand them over. Both places need a check.

The fields start out null. Any bind-event handler that fires before the view exists, or after it is destroyed, has to guard against that. Swapping views should reuse the held instances rather than stack new children into the root. A test should check three things: a bind event shows the bound view, an unbind event shows the unbound view, and repeated events never leave both views attached.